The community tests decide whether an error dialog appeared by asking Robolectric for the latest alert dialog anywhere in the process. A dialog left over from an earlier screen can satisfy the check, so a wrong outcome can pass and a right one can fail. The checks should look only at dialogs shown by the fragment's own activity.

CommunityTest asserts through ShadowAlertDialog.getLatestAlertDialog() in two places. After switching to the scrapped tab it asserts there is no dialog. After tapping like on a post that was deleted in the meantime, it waits for a dialog. That call returns whatever alert was shown last, by any activity. A stale dialog from an earlier flow can make the null assertion fail, or make the wait finish before the real error appears. SignedInTest already has a helper, dialogOf(Activity), which walks ShadowDialog.getShownDialogs() and returns only a showing dialog whose base context is the given activity. I'm moving that helper up into AppTest so that IntroActivityTest and LobbyTest can use it as well. Then I'm switching these two checks to dialogOf(f.getActivity()).

One edge case: dialogOf casts to AlertDialog. A ProgressDialog still qualifies because it extends AlertDialog, which is why IntroActivityTest screens it out explicitly. Any other kind of Dialog from that activity would throw rather than return null. After the switch, the tests should pin two things: the scrapped-tab view shows no dialog of its own, and liking a deleted post produces an error dialog on this activity. ShadowAlertDialog is probably no longer needed in this file's imports, and that still needs a look.